On the client side of the league, if a registered strategy throws while handling a task (init, next or done), the exception escapes and ends the worker. One broken strategy should not stop the client's other players. The failure should be logged, and the league should go on.

Right now the worker loop in League looks up the player and switches on task.type. It calls strategy.init, or sends strategy.next's shape straight back through connector.move, or calls strategy.done. None of that is guarded. Any exception from user strategy code unwinds out of the loop and ends the worker, so every other player registered on that client stops too. I'll wrap the whole switch in a try that catches Throwable and logs a warning naming the task type, the player and the cause. I'm catching Throwable rather than Exception on purpose, because strategy code is foreign and errors from it shouldn't kill the loop either. If next throws, connector.move is never called. No shape goes back, and the server's replyTimeout counts the missing reply as a failure. I'd rather rely on that than send some fallback shape.

That only works if a missing or late reply can't shift later moves onto the wrong player. So the server side needs to queue moves per NEXT task instead of sharing one deque. The test should register a strategy whose init throws, one that answers late, and one steady one. It should check three things: launch still returns, the server still lists the throwing player, and no done call sees a shape other than the one its strategy played.